PosVoucherItemListAdapter has single-use local variables in onCreateViewHolder and onBindViewHolder that add nothing to readability. This is part of a wider cleanup of the buyer app's adapters and fragments. The goal is tidier, consistent code with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_pos_price_info into a local View v and then wraps it in a ViewHolder. onBindViewHolder reads arrayList[position] into a local item and passes it to holder.bind. Each local is used exactly once and carries no extra meaning, so inlining both keeps the same evaluation order and the same calls. The inflate extension on parent and the bind call stay as they are. I considered an expression-bodied override, but the block form matches the surrounding overrides, so I'm keeping it.

This is in step with the other cleanups I'm making elsewhere. One inlines the findViewById and Snackbar temporaries. Others rename unclear names such as d2, isPainAgain, adapter4 and promotionDialogInflate, and rename setContentView to onPasswordChanged. Nothing outside this adapter needs to change for this part. No new test is needed beyond a check that the list still inflates and binds rows the same way.